After SMS lock or unlock, phone unbinding, phone binding or an account refresh, the account info page does not update. The page is built around the account-view contract in the controller's view package. The login result handler still reports to older listener types that the page no longer implements, so the page misses every result it should react to. The device page is in the same state. Results should reach both pages through the contracts they actually implement. The SMS verification dialogs should also be dismissable instead of trapping the user.

Today LoginResultHandler checks whether LoginDialogHandler.loginActivity is an AccountActionListener or an AccountCallback, both from the controller.callbacks package, and casts it before calling onAccountRefresh, onAccountDataChanged or onPhoneSignInCleared. AccountInfoActivity now declares AccountInfoView from controller.view. Each instanceof test therefore fails for the account page, and the call is skipped without any sign. The event is still sent through loginFlow.sendEvent, so things look normal from outside while the screen stays stale. The device path has the same gap: the handler imports DeviceListCallback from controller.callbacks and calls onDeviceDataLoaded, but the page contract lives in controller.callback and its method is onDeviceDataReceived.

The fix is to point the handler at the contracts the pages implement, with the same instanceof guard. I am keeping the guard rather than casting directly because loginActivity can be any login screen, and only account screens should get these calls. The old calls map onto the new interface by meaning. "Reload the account" becomes requestBind, whose documentation says the account changed on the server and should be loaded again. That covers onSmsUnlockSuccess, onSmsLockSuccess and onUnbindPhoneSuccess. The paths that hand over a fresh AccountData, onBindPhoneSuccess and the later accounts result, call onAccountUpdated(sel). The branch that clears phone sign-in with savePhoneSignIn(null) calls requestUnbind, documented as the stored sign-in being cleared so a phone must be bound again. I could add adapter interfaces so the old names keep working. That would leave two contracts for one screen, and the next rename would break the same way. ProfileResultCallback is moving to AccountInfoView.onAccountRefreshed on loginActivity too, so every account-page call ends up on one contract.

A few builder and flow calls get aligned at the same time. The SMS verification dialogs, tags "smsVerify" with request codes 1 and 5, no longer call setUncancelable. The user can now back out of code entry instead of being stuck behind the dialog. That means the layer1 listener probably has to treat a cancel as abandoning verification, and I still need to check how it reacts to one. The auto-login error dialog with request code 15 uses show instead of showSingle. Profile requests before the login mode is recorded go through requestLoginByTypes with the stored account mids and false. The comment about why the mode is set afterwards still holds, because the order stays the same.

Some edge cases stay as they are. Both account-data paths still take arrAccountData.get(0), and their comments say the list must hold at least one entry. I am not changing that here. The sign-in cleanup still runs even when the activity is not an AccountInfoView; only the page notification depends on the type check. DialogBuilder2.dismiss() still runs first in each success handler.

Other code has to agree with this. The old interfaces in controller.callbacks probably have no implementers left once this is done. They should go, or I should at least confirm nothing else imports them. The device page has to implement the controller.callback DeviceListCallback. That interface's comment talks about a deleted device, while the method receives a DeviceDataResult, so the wording there needs a look. AccountInfoActivity must implement all four AccountInfoView methods.

A test should set loginActivity to a stub AccountInfoView and check three things. Each of SMS lock success, SMS unlock success and unbind success calls requestBind exactly once, and the matching event is still sent. Bind success passes the first AccountData to onAccountUpdated. The sign-in-clearing path calls requestUnbind after savePhoneSignIn(null). With a stub that implements neither contract, nothing should throw and the events should still be sent. A device stub should receive the same DeviceDataResult instance through onDeviceDataReceived.